The view-binding classes, such as MessageLayout and the other layout bindings, look up their child views through a helper in the project's own util package, ViewFinder. The ViewBinding library that these classes already implement ships the same child-by-id lookup. Keeping a private copy means two implementations of one job to maintain. It also ties the binding classes to a local helper when they could rely only on the library. Bind should keep its current behaviour: it checks the same ids in the same order and fails the same way when a view is missing.

Today MessageLayout.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and casts the result to TextView, Button or plain View, and it breaks out of the block on the first null. Two text views come first, then the back button, the label and list texts and three more text views, and toolbarInclude comes last. The other binding classes follow the same pattern: ThreeButtonLayout, PlayerControlsLayout, EditFormLayout and HeaderBodyLayout. Every one of them imports util.ViewFinder.

The lookup is generic and has nothing to do with this app. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable view. Since the classes already depend on androidx.viewbinding for the ViewBinding interface, calling the library method adds no new dependency. The alternative is to keep ViewFinder and fix or extend it in place, but that keeps a private duplicate alive for no benefit. The cleanest step is to swap the import and every call site and leave the ids, casts, order and null checks alone. That keeps the "first missing id is reported" behaviour the comments describe. I should still check whether ViewFinder's lookup differs in any way from the library's, for example in how it treats the root view itself or include tags, before I rely on it being equivalent.

The change is not local to this file. Every binding class that imports util.ViewFinder has to move over in the same step, or the build ends up mixing the two helpers. HeaderBodyLayout also picks up imports for the geonosis FooterBinding, BodyBinding and HeaderBinding. Once no caller remains, ViewFinder itself can probably be deleted, but I should first search for any non-binding users of it. Casts like the LottieAnimationView one in PlayerControlsLayout are unaffected, because only the source of the view changes.

For tests, binding a correctly inflated layout should populate every field, including the included toolbar. When a layout is missing one of the ids, bind should still throw, and the message should name the first missing id in the order bind checks them, exactly as it does before the swap.